Every game dialog in the views package keeps its own copy of the language object, the chosen language index, and a private getCadena helper that looks up a text by number. TutorialDialog, BuyProDialog, ShowTutorialDialog, FinishDialog, PlayLevelDialog and MenuDialog all repeat the same code. The text lookup should live in one shared place so the dialogs stay consistent. Their constructors and behaviour must not change.

Today TutorialDialog extends Dialog directly. It stores langObject and language as final fields and has a private getCadena(index) that calls langObject.getString(language, index). The same fields and helper appear almost word for word in the other dialogs. The only differences are whether the fields are final and where the assignments sit in the constructor. This is duplication and does not affect behaviour. I want one abstract base class, a Dialog subclass, that takes context, langObject and language in its constructor and keeps them private. It offers getCadena as protected so subclasses can call it but nothing outside the package can. The base can be package-private because all the dialogs are in the same package. I prefer this to a static utility, which would still need every dialog to keep its own fields.

In TutorialDialog this means calling super(context, langObject, language), dropping the two fields, the private helper and the unused Dialog import, and keeping the Language import for the FIRST_PAGE and LAST_PAGE constants. Public constructor signatures stay the same, so callers need no change. MenuDialog still ignores randomColor. For each dialog, a test should check that the visible texts match langObject.getString for the chosen language. For the tutorial, it should check that paging still runs from TEXT_M_TUT1 to TEXT_M_TUT9 and that the last page shows "OK".